The report screen's download tests leave two paths unchecked. When the user cancels a download, the tests confirm only the "File download aborted by user" message. They never check that the transfer actually stops or that the download screen hands back a cancelled status. A download that fails because the server goes away is not covered at all. The doctor search on the dashboard is tested by setting the query and waiting for rows, which does not catch a list that changes its shown rows while filtering. All three paths should be covered, so regressions in cancellation, failure reporting and search show up.

Today `cancelReturnsWithAbortedByUser` grants storage permission, opens the report for "Dr. Arjun Rao", clicks `imgDownload`, waits on the backend and calls `download(report, true)`. Its only check is the dialog text. It throws away the `ActivityDownload` that the helper returns, so nothing shows what happens to the transfer afterwards. The background work probably runs on an AsyncTask. Under Robolectric it can therefore finish before or during the cancel, and the test cannot tell whether cancelling stopped anything.

To make that observable, I plan to hold the background work with a `PausedExecutorService` passed to `ShadowPausedAsyncTask.overrideExecutor` before anything starts. The cancel then happens while the download task is still queued. After the dialog check I run the queued work with `runAll()` and idle the main looper. Then I assert that the download activity's result intent carries a `status` extra of "cancel". If the cancel did not stop the task, the queued work would finish afterwards and probably report something other than "cancel". That is the regression this test exists to catch. I rename the test so its name says it also checks that the download stops.

For the failure path I reuse the same setup. After the backend wait I call `Backend.stop()` so the transfer has nothing to talk to. Then I call `download(report, false)` and expect "File download failed". This test does not pause the executor, because it only needs the failure message to come through. I still need to check what the boolean passed to `download` selects. I am reading `true` as the cancel branch, since that is how the cancel test uses it.

The dashboard search test currently casts `txtSearch` to `SearchView`, calls `setQuery` and waits for one adapter item and one child. The doctor and patient survey tests do the same thing, so I am moving all of them onto a shared backend helper. Per its comment, the helper types into either a SearchView or an EditText, waits for the expected number of matching rows, and checks that filtering leaves the shown rows alone until results are published on the main thread. Because the helper is declared `throws Exception`, the search test needs a `throws` clause. The `SearchView` import goes away here and in the other search tests.